The test driver reads stale text from data-bound RecyclerView rows. When the driver lays out a list (at a size the app's own frames do not use), rows get rebound. A recycled row still shows its previous item's texts until its binding runs, but its click listeners already act on the new item. So a lookup by row text can match the wrong row, or miss the right one. Row lookups should see the texts the next frame would show.

Right now the helper that finds a view by its text calls layOut on each shown RecyclerView, rowShowing calls layOut on the root, and both then scan the TextViews in the list's rows. With data binding, a rebind only schedules the change. Until the pending bindings run on a frame, a row reused for another position still has the old item's text, even though its listeners already point at the new item. So a test that finds a row by a SKU label and then clicks in it can act on a different item, or fail to find the row. I'll add a small private helper that walks the list's children, gets each one's ViewDataBinding through DataBindingUtil.getBinding, and calls executePendingBindings when there is one. Children without a binding are skipped, so lists that don't use data binding behave as before. I call it right after layOut in the text lookup, and at the start of each list's scan in rowShowing.

I'm not posting a frame or waiting on the main looper instead, because the driver sets its own size here and a single sync flush is deterministic. The goods-manage test changes too. After setting a SKU, the list's change animation shows it in a new row View, so the test has to look the row up again through rowShowing, not keep the old reference. It should then assert that tv_status reads 已设置 on that row.